The adapter for the camp (军团) list popup in CardShopSecondary is called CampListAdapter3. The numeric suffix says nothing about what it does, so readers can't tell which list it serves. It should be renamed to say it backs the camp list dialog, with no change in behaviour.

CardShopSecondary keeps a campAdapter field of type CampListAdapter3. It builds it with this and this when it creates the focusable campListPopup and loads the camp list into campListView. The class is a final BaseAdapter. It holds a LayoutInflater and a CardShopSecondary reference, and the CampListItemHolder javadoc refers to it by name. The only problem is the name: the "3" suffix hides its role. I'm renaming the class and moving its file, not merging it with another adapter or changing its constructor, so the pattern of passing the shop and a Context stays exactly as it is.

Beyond this file, the class declaration, its constructor, the file itself and the CampListItemHolder comment all need the new name. I still need to search the project for any other references to the old name, such as other activities, tests or reflection-style lookups, that a compile might miss. No behaviour should change, so a successful build plus a check that the camp list popup still fills its rows is enough.